Opening the recurrence picker crashes when the selected recurrence is weekly but has no interval set. A weekly rule with an empty interval should simply stay as it is. The screen should open normally instead of failing on such a rule.

In RecurrencyFragment, when a selectedRecurrence exists, the code turns a WEEKLY rule with interval 2 and no byDay into BIWEEKLY, so it matches the standard row. The check compares getInterval() == 2. Because this comparison throws on a null interval, getInterval() probably returns a boxed Integer, and the comparison unboxes it. A weekly recurrence with no interval, which is probably the normal "every week" case, then throws a NullPointerException before the list is set up.

The smallest fix is a null check on getInterval() placed just before the comparison inside the same condition. That way a null interval means "not biweekly" and the rule is left unchanged. I could use Integer.valueOf(2).equals(...) instead, but the explicit null check reads more clearly next to the existing byDay null check. A test should cover three cases: WEEKLY with a null interval stays WEEKLY without crashing, WEEKLY with interval 2 and null byDay still becomes BIWEEKLY, and interval 2 with byDay set stays WEEKLY.